In view settings, if the user flips the "show prompt" switch and the server request then fails, or the network is down, the switch keeps the new position even though the setting was not saved. It should go back to its previous state so the screen matches what the server has.

The switch, viewShowPromptBtn, changes as soon as the user taps it. Then a request goes out with the new value, `allow`. In the no-network callback the code re-enables the button and shows the "网络没有连接" toast, but leaves the checked state alone. In the response callback, success sets the switch to match `allow` and shows "设置成功". Failure (a null response or one where isSuccess is false) only shows "设置失败". So on both error paths the UI reports a choice the server never accepted, and the existing comment admits as much.

The fix is to call setChecked(!allow) on both error paths. The state before the tap is the opposite of `allow`, so no extra field is needed to remember it. I also update the comment. One thing to check is whether setChecked fires a change listener that would send the request again. That needs a look; if it does, the listener should be muted around these calls. A test should cover a network failure and a failed response for both values of `allow`, and check that the switch returns to its old state and stays enabled.